The feed detail screen has no test covering posts that carry a location. When a feed includes latitude, longitude and a place name, its detail page should load the server-drawn static map picture into the map image and show the place name. Both should be pinned by a test so that regressions are caught.

The detail tests already cover things like video playback (they wait for the player and check the duration), but nothing exercises a located feed. I want a test that registers an account, posts a feed through the in-process server's feed/postfeed with latitude 30.25, longitude 120.15 and position "杭州", logs in, and opens DetailFeedActivity on it. The map image, image_feed_map_track, is probably filled asynchronously by Glide from a static-map URL the fake server answers, so a single assertion right after opening would be flaky.

I will poll with waitFor, forcing a layout pass each time, because Glide probably won't load into a view that has no size. The check is that the drawable becomes a GlideBitmapDrawable. That tells a real decoded bitmap apart from a placeholder or an empty view. Then I assert that the decor view's texts contain the position string, so the place name is rendered too.